On a first launch the internet radio screen can crash. The radio categories may not have arrived yet, so there is no default category. Tapping the category button in the toolbar before the list is cached also fails. The screen should open normally and ignore that tap until categories are available.

Right now the screen calls CategoryCacheUtil.getDefaultCategory and immediately reads category.getCategoryName() to label the toolbar's right button. When the categories haven't been fetched yet, probably because it's a fresh install and the request is still in flight, that call returns null and the screen throws on creation. The click listener has the same problem. The button's tag only holds a category id once the list is cached. With no tag, the (long) cast unboxes null and throws, as the existing comment already admits.

I'll label the button with an empty string when there is no category. In onClick, I'll return early while rightBtn.getTag() is null, so there's nothing to choose from yet. This beats defaulting to a fake id, which would send CategorySelectListActivity a bogus category. A test should open the activity with an empty category cache and tap the button without a crash. Once categories are cached, the tap should launch the selector with the right categoryId.